EventBus messages are posted and matched with bare numbers such as 8, 9, 16, 17, 19, 21, 32 and 33. Readers cannot tell what each event means, and a mistyped number fails silently. The codes should be named so senders and subscribers clearly refer to the same event.

In GestureActivity, after the gesture is reset (mode 0 and the else branch), the code posts a Message2 with the literal code 8 and Boolean.FALSE, shows a toast and finishes. GestureForgetActivity listens for that event and matches it with "case 8" to close itself. Nothing ties the two 8s together except memory. The same pattern repeats with 9, 16 and 17 for face validation, 19 for department choice, 21 for screen off, and 32 and 33 for privacy agreement.

I'll use the named constants on Message2, such as CODE_GESTURE_FINISH, at every sender and subscriber, instead of adding a separate enum. A switch on event.code still needs compile-time int constants, and the payload stays the same. The values must not change, so any subscriber still using a literal keeps working, though the remaining "case" sites probably still need a look. The names CODE_PRIVSCY_AGREE and CODE_PRIVSCY_AGREE_NOT are spelled that way, and I use them as they are. A test should check that the gesture reset still closes GestureForgetActivity.